The edit profile screen's root container is a plain vertical LinearLayout. The my_profile and message screens are switching their roots to CoordinatorLayout at the same time. Edit profile should match them. With a CoordinatorLayout root, the toolbar, scrolling content, snackbars and floating elements can coordinate as they do on the other profile screens. Anything that reads the binding's root should get a CoordinatorLayout and no longer assume a LinearLayout.

Right now EditProfileBinding types rootView as a LinearLayout. That type shows up in the field, the constructor parameter, getRoot(), and the cast in bind(), where the inflated root view is cast before it is handed to the constructor. Once the edit profile layout's root element becomes a CoordinatorLayout, that cast fails at runtime with a ClassCastException. So the binding's root type has to follow the XML. I keep all the child references exactly as they are: toolbar, saveButton, the picture/name/age/gender layouts, the edit fields, profileImage, backgroundImage and progressBar. I also keep the missing-ID lookup and its NullPointerException message unchanged. The only thing that moves is the root's type, written with the fully qualified androidx.coordinatorlayout.widget.CoordinatorLayout name, as in MyProfileBinding and MessageBinding.

Some callers may rely on getRoot() being a LinearLayout, for example by reading its orientation or setting LinearLayout.LayoutParams on its children. Those probably need a look, because any child that relied on linear stacking now has to be positioned through coordinator behaviors or layout_gravity. The module also needs the coordinatorlayout dependency, which the other screens probably already bring in. A test should inflate the edit profile layout, call bind(), and check that getRoot() is a CoordinatorLayout and that the required children resolve without hitting the missing-ID path.